In the expert plan list, load-more only learns that there is nothing left when the list fetches a page itself. When the host screen hands the list its page, a short or empty page leaves load-more active, so users get a footer that keeps trying to load. The end-of-list state should follow the page, wherever the page came from.

Today the fragment decides when loading ends only in the success branch of its own request, right after handlePlanData. There it calls loader.setNoMoreData on the new plan list when listType is 0, and on the history plan list otherwise. The list ends when that list is null or has fewer than 20 items. handlePlanData is the place where a page turns into the adapter contents, and it is probably also reached when the host passes data in. That path never touches the loader, so the load-more state goes stale.

I will move the same check to the end of handlePlanData and read the lists from the planMap it already works with. Then both sources share one rule and the request callback shrinks to a single call. I still need to confirm that planMap cannot be null where the check runs. Tests should cover these cases: a host-delivered page of 13 items stops load-more, a page of 20 keeps it active, and a null list stops it. They should check both the new and history lists, and confirm that the fragment's own requests still behave as before.